Some pattern checks in CustomEOValidator can read past the end of a matrix row. The bounds guard before each lookup uses a smaller offset than the largest column the check then reads. On narrower matrices this throws out-of-range errors instead of giving a clean yes or no answer.

Each of these loops walks every cell of the n-by-n `mat`. When a cell equals `p`, it looks at two more cells in the same row, at fixed column offsets. The guard before those lookups checks a smaller offset than the largest one read. In the first check it tests `j + 530 < n`, then reads `j + 820` and `j + 610`. In the second it tests `j + 304`, then reads `j + 973` and `j + 232`. In the third it tests `j + 449`, then reads `j + 110` and `j + 894`. Whenever `j` passes the guard but the larger offset runs past `n`, the read goes out of the row.

My fix is to make each guard use the largest offset actually read: 820, 973 and 894. I'm not adding a check per lookup, because one bound on the maximum offset covers both reads. The `ok` logic is unchanged. A test should build a matrix whose width is between the old and new bounds, place `p` near the row end, and confirm the check returns false without error. The other checks in this file probably need the same review.